The authorization service proxy uses Java 8 lambdas for each remote call, so it does not compile when the platform is built at the older Java language level it still has to support. The same applies to the session service proxy and a few other modules. The proxy's methods (both checkAccess overloads, processRepositoryChanges, getPolicy and executeTransaction) must compile at that level and behave exactly as now: the same arguments go to the remote service, the same results come back, and the same checked exceptions propagate, including failover through the shared proxy base class.

Each public method of AuthorizationServiceProxy hands the work to the inherited invoke method of FailoverServiceProxy. It passes a lambda that takes the service object, casts it to AuthorizationServiceInterface and calls the matching remote operation. The two checked exception types each call may throw are passed as explicit type arguments, as in this.<AuthorizationMgmtException, InvalidSessionException>invoke(...). The boolean results of checkAccess are boxed inside the lambda and unboxed after the call. processRepositoryChanges returns null because it has no result.

The problem is the syntax, not the behaviour. Lambdas are not accepted at the older language level this code has to build at. Lambdas also capture effectively-final parameters implicitly, and older compilers need those parameters declared final. The lambda already implements the callback type that invoke expects. From what I can see, that type is Call, parameterised by the two exception types, and its single method is run(Object service). So I can write the same callback as an anonymous inner class of Call without touching the base class or the failover logic.

Each method becomes an anonymous Call whose run body is the old lambda body. The explicit type witness on invoke goes away. The exception types now sit on the anonymous class's type arguments, and invoke should infer them from its argument. I should check that FailoverServiceProxy.invoke really is declared so that inference works. Each run method declares the two exception types plus ServiceException and RemoteException, which matches the exceptions the lambdas it replaces could throw. That means importing java.rmi.RemoteException here. For processRepositoryChanges and the other methods where both type arguments are the same exception, I list that exception only once in the throws clause, which is legal. All method parameters become final so the anonymous class can read them.

I could add an abstract adapter class or turn each call into a reflective lookup by method name. Both would change more code and lose compile-time checking of the remote signatures. Anonymous classes keep the code one-to-one with what is there now, so any difference in behaviour stays easy to spot. SessionServiceProxy gets the same rewrite. Other modules drop their generics and enhanced-for loops for the same build-level reason, and an InvocationHandler lambda in AuthorizationServiceImplTest becomes an anonymous class as well. The project still needs a full search for remaining lambdas and method references, because one missed spot breaks the build.

A few edge cases need care. The Boolean unboxing after invoke must stay, or checkAccess would return the wrong type. The recursive flag on the second checkAccess overload must still be passed through and not dropped. processRepositoryChanges must still return null from run, since run returns Object. Unlike a lambda, an anonymous class has its own this. None of these bodies use this, so nothing changes there.

The test that matters most is that the module compiles at the older language level. On top of that, a proxy-level test should check three things. Each method forwards its exact arguments to a stub AuthorizationServiceInterface. checkAccess returns the stub's boolean. An AuthorizationMgmtException or InvalidSessionException thrown by the stub reaches the caller unchanged and is not wrapped. If such a test exists for the failover path, it should still show that a RemoteException triggers a retry on another instance.